The service and media screens are cluttered with casts that do nothing: `this` cast to Context where the class already is one, string arguments cast to Object for an equality helper, and listeners cast to their own type. These casts make the boost service's action handling hard to read. The code should drop them while keeping behaviour exactly the same. Imports left unused afterwards should go too.

BoostService is a Service, so it is already a Context, and passing `(Context) this` to SimpleProcessProvider.getInstance or WidgetPrefs.getInstance only adds noise. In onStartCommand the action checks cast both intent.getAction() and the literal strings "ClearAllCache" and "AlarmThresholdCheck" to Object before calling NullChecksKt.areEqual. The same happens for the action compared against WidgetActions.getStartWidgetByAlarmAction(). If areEqual takes two Objects, a String argument converts without a cast. Removing the casts changes nothing at runtime because every one is an upcast. The only thing to confirm is that no overload of getInstance or areEqual becomes ambiguous once the casts are gone. I'm leaving the logic alone: the early return for a ClearAllCache action when the auto-clear timer index is above 0, the stray intent.getAction() call, and setting boostRequested before the scan.

The same cleanup applies to BoostJobRunnable, where the service is cast to Context and the listeners to their own interfaces, and to the Glide.get((Context) this) calls in the media and similar-photo activities. Where Context is no longer referenced, its import should go. The only real check is that everything still compiles, since behaviour doesn't move.